Several places in the app create an Intent or an AsyncTask in a local variable that is used exactly once and then dropped. This includes the menu handler in MenuActivity. The extra locals add noise to short handlers. I want them inlined so the code reads more directly, with no change in behaviour.

In MenuActivity.onOptionsItemSelected, the preferences branch builds an Intent for PreferencesActivity in preferencesIntent and passes it straight to startActivity. The credits branch does the same with creditsIntent for GameCreditsActivity. Neither variable is read again, so I pass the new Intent directly to startActivity. The control flow stays the same. Unknown items still go to super.onOptionsItemSelected, and the two handled items keep falling through to the code after the if/else. Nothing there depends on the removed locals.

The same pattern appears elsewhere, so I clean it up in the same pass. GameActivity's menu handler and the new-game listener have single-use Intents, and so do LoadGameTask and LoadAndUpdateGameTask. ShareUserDataActivity and SelectGameActivity hold tasks in variables only to call execute. In setEditMode, the color local is set and read right away in each branch, so the colour can go straight to setTextColor. Because this is purely a refactor, a test only needs to confirm that each handled menu item still opens the same activity and still returns true.